When I delete a collection on the vote list, a different row can disappear. This happens if I tap another row's checkbox while the delete is still in progress. Only the row I confirmed should be removed.

Separately, if loading the next page fails, whether from an error response or a failed request, the list skips that page on the next scroll. Those items are never shown. A failed load-more should fetch the same page again when retried.

Today `onItemChildClick` stores `mSelectedPosition = position` for every child view click, before it switches on the view id. The delete confirm in `deleteDialog` sends `canllCollect` for `mData.get(mSelectedPosition)`, and the success handler removes that same index. Any child click after the confirm, such as another row's checkbox, overwrites the index while the request is pending, so the wrong row is removed. Guarding the checkbox branch would still leave the index shared by every child view. It is simpler to move the assignment into the dialog's positive button, using the `position` already passed to `deleteDialog`. That way only the confirm writes the index and the success handler reads it. I'll reword the comment to match.

For paging, `mPage` is probably incremented when load-more starts. Neither an unsuccessful list response nor `onRequestError` undoes that, so the next load-more asks for the page after the one that failed. I'll decrement `mPage` in both places. I only do it when `refreshLayout.isLoading()` is true, and I check before `finishLoadMore()` clears that state. A failed pull-to-refresh is left alone, because it probably resets the page anyway. The sibling list screens have the same gap, and their error callbacks don't even stop the spinners, so they need the same treatment. Tests should cover two cases. A failed load-more followed by a retry should request the same page. A delete followed by tapping another row's checkbox before the response arrives should remove only the confirmed row.